The health tests that set up a monitored person fail when run just after midnight. Their readings are timestamped a few minutes in the past, so those readings land on the previous day and the "today" assertions break. The suite should pass reliably whatever the time of day.

Right now `person()` in `HealthTestCase` signs in, creates the family and the monitored person, and returns without looking at the clock. The tests built on it probably post readings a few minutes old and then expect to find them in today's data. If a run starts within the first few minutes after local midnight, those backdated readings fall on yesterday and the assertions fail for reasons unrelated to the feature under test.

I don't want to change the offsets in every test or mock the clock across the app. Instead, before logging in, `person()` can wait until at least 10 `MINUTE`s have passed since `TimeSUtils.getThisDayStartTime(now)`, checking every 10 seconds. Using the app's own day-start helper keeps the test's idea of "today" the same as the app's. An interrupted sleep becomes an `AssertionError`. This assumes the readings are always less than 10 minutes old, so any test that backdates further needs checking. The wait adds at most about 10 minutes, and only to runs that start right after midnight.